The tests that answer the app's tip dialog each carry their own private copy of the same helper. The records test has one that waits for the latest dialog and taps the left or right button by its label. Other suites, such as the new writing and sharing tests, need the same step, so the copies keep multiplying and can drift apart. The shared step should live in one common place that every test uses. The records test should also stop doing setup that the common test groundwork probably already does, and drop leftover unused imports.

Right now RecordsTest defines a private static tip(String) helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the two TextViews dialog_common_tv_rigth and dialog_common_tv_left and clicks the one whose text equals the given label, falling back to the left button. The favourites test uses it to answer "同意" after tapping copy_tv in the row popup. The logic is fine. The problem is that it is private, so any other suite that meets the same common dialog has to copy it.

I'll move it into AppTestSupport next to next, visibleTexts and waitFor, and replace the local copy with a static import. The alternative the file suggests is a per-package support class, like the WritingSupport the writing tests use. But this dialog is app-wide, not specific to records or writing, so the general support class is the right home. I'll keep the behaviour the same: the wait, the label match, and the left-button fallback. Existing callers should see no change.

While I'm here, favouritesAreCopiedDeletedAndCleared calls AppDatabase.initialize at its start. The database is probably already initialised by the shared per-test setup, possibly storage() or an app-start step. I still need to confirm that before I drop the call, or the inserts of FavoriteRecords could fail. The ShadowApplication import and a stray blank line between androidx imports are unused, so they go. After moving tip, I also need to check whether TextView and ShadowDialog are still used in the file. I'll reword the "newest first" comment so it also says that copying asks once for clipboard permission, since that is why tip("同意") follows the click.

On tests: the favourites test must still pass unchanged. That means it copies the newest row's text to the clipboard after the consent, then deletes and clears. Because tip becomes shared, any other test that used a local variant should switch to the common one and keep passing. The waitFor inside tip still guards against the dialog appearing asynchronously.